After a goods item is added to the cart, the app posts a bus event with no members that tells the cart tab to reload. That event's name, EmptyStub, says nothing about its purpose. Readers of the posting sites and the cart tab's handler cannot tell what it triggers. The event should carry a name that states its meaning, so the cart-refresh flow is clear wherever it is posted or handled.

Today, when the add-to-cart request in ClassifyHomeGoodsList returns status "1", the code posts a StringPair holding the new number and amount. Next it posts an EmptyStub and logs the user action. Any other status shows error_msg as a toast. The same post-a-pair-then-post-EmptyStub pattern is in CartBase and GoodsAdapter. UnBuyGoodListActivity also posts an EmptyStub after it clears its list. Tab03Fragment tells these posts apart by type and calls loadCart() when it sees one. Because the class has no members and is matched only by type, the name is the only thing that says what it does. "EmptyStub" describes its shape, not its job.

I'll add a new class in the cart package that has no members, with a doc comment saying it asks the cart tab to reload, and call it CartRefreshEvent. I'll switch every post site and the instanceof check in Tab03Fragment to it. I'm renaming rather than reusing StringPair or a string constant, because type-based dispatch is how the handler already works. Behaviour should stay the same: the order of posting and the status checks do not change. I still need to search for any other EmptyStub users before removing the old class. A test should check that Tab03Fragment calls loadCart on the new event.